In the change log screen, the helper that fills the layout with rows uses unclear local names. The list parameter is called `string`, and the inflated row is called `convertview`, which reads like adapter recycling. Readers need names that say what these values are. Behaviour must stay exactly the same.

SetChangeLogDetails takes an ArrayList<String> and a LinearLayout. For each element it inflates change_log_list_item against the layout without attaching it. It then finds Change_log_TextView, sets the font and text, and adds the row with addView. The parameter is named `string`, which is misleading because it is a list of entries. The local is named `convertview`, which suggests the recycled view an adapter's getView receives, but here a fresh row is inflated on every pass. I rename them to `entries` and `row`.

I am keeping the loop, the inflate call, the font and the addView order the same. The doc comment warns that a second call duplicates rows, and that stays true. The method is private, so only the callers in this class pass arguments, and they pass them by position, so nothing else needs to change. This is a pure rename, so rendering the list once should give the same rows in the same order as before.